The InitJobTest case that fires a report request and a pay request before any session exists is flaky. It assumes the server answers the report first and the pay second, but the two replies can come back in either order. The test should accept either order while still checking both replies.

Right now the test waits until `events` holds three entries. It then asserts that index 1 is exactly "reportFailure:登录已失效，请重新登录" and that index 2 starts with "payFailure:". The report and pay calls go to the server concurrently. Nothing in the test forces which reply arrives first, so when the pay failure comes back first the first assertion fails, even though the behaviour is correct.

I want to keep the exact text check on the report failure and the prefix check on the pay failure, and drop only the ordering. I'll copy `events.subList(1, 3)` into a fresh ArrayList so I can mutate it without touching the shared list. Then I assert that removing the exact report string succeeds, and that the one element left starts with "payFailure:". This catches a missing report failure, a duplicated report failure (the leftover would not start with "payFailure:"), and a wrong pay reply. I put the list contents in the assertion messages so a failure shows what actually arrived. The final `assertNull(lastDialogMessage())` check stays as it is. The new code needs the `ArrayList` and `List` imports.